The favorites loader is written against types with unclear short names in place of the RxJava types it actually uses, so it is hard to read and maintain. It should use the standard RxJava API while still emitting all stored pictures once, then completing.

Today FavorListOnSubscribe implements bh_2.a_2<List<Picture>>, and its call receives a cx subscriber. It hands that subscriber to emitFavorList, which pushes new PictureDao().queryAll() through onNext and then calls onCompleted. The logic is fine. The problem is that the types' names say nothing, and the file cannot be checked against normal RxJava usage. I am renaming types only: the class implements Observable.OnSubscribe<List<Picture>>, and both call and emitFavorList take a Subscriber<? super List<Picture>>. The emission order and content stay exactly the same.

This cannot be done alone. FavorActivity builds the stream with Observable.create, and that only accepts an OnSubscribe. FavorListObserver, FavorStateOnSubscribe and FavorTimeOnSubscribe move to rx types at the same time, and so do the Retrofit interfaces. Any other caller of emitFavorList probably needs a look, since the parameter type changes. A test should pin down two things: one onNext with the queryAll result, including an empty list, followed by exactly one onCompleted.